Pressing Start a second time while subliminals are already running misbehaves. For the visual subliminals, each start probably leaves another overlay window on screen, and stopping may not take the overlay out of the window manager. For the audio subliminals, a second start can run two play cycles side by side, so messages overlap or play twice. The audio notification may also share an id with the visual one. A repeated start should replace what is running, not add to it: one overlay and one audio cycle. Stopping should leave no overlay window behind.

Today the MainActivityTest visual test presses Start once, runs the service, and checks that the floating text shows "first", clears after the default duration, and shows "second" after the frequency. After destroy it checks that the text is empty and the overlay is INVISIBLE. Nothing in it covers a second Start. Nothing checks that the overlay view leaves the window manager; the test only reads its visibility. The audio test has the same gap. It checks the first and second playback but never presses Start while a cycle is waiting.

In AudioSubliminalsService, onStartCommand calls startForeground(1, ...) and then startRepeating(). A repeated start schedules a second runnable next to the first, so two cycles run. The load-complete listener plays soundSample whenever any sample finishes loading and posts the next run 5000 ms later. A load that was still pending from the earlier start therefore also spawns a cycle. The runnable loads a new sample each time and never frees the old one, so the pool keeps growing. The visual notification also uses id 1, and the two services probably collide on it.

The fix stays inside the service and does not try to stop the activity from sending a second start. The system can redeliver intents and call onStartCommand again anyway. So onStartCommand calls stopRepeating() before startRepeating(). The listener returns early when sampleId is not the current soundSample, so a stale load does not start a cycle. The runnable unloads the previous soundSample before loading the next one. The audio notification moves to id 2. The visual service needs the matching treatment: drop its old overlay when a new one is added, and remove the view from the window manager on destroy. I still need to look at exactly how it holds the view today.

For the visual test, I press Start twice and deliver the second intent with startCommand(0, 2). Then I assert the window count is exactly one more than before the first start. I take that baseline from the activity's window service, not the service's, and before any click. After destroy I also assert the overlay is no longer among the window manager's views. I set the duration to 1000 through the "settingsSharedPrefObject" entry in the "sharedPreferences" store, written with Gson. That keeps the frames drawn when an overlay is added from running into its clear. The timing checks then read that duration and its frequency instead of the defaults.

For the audio test, I press Start again after the first message has played, while the first cycle waits. I deliver the intent and idle five seconds, then complete the load of the first path. The first path should now have exactly two playbacks: the new cycle starts from the first message again. The second path must not have been played, which shows the old cycle really stopped. After another five seconds and the second load, the second path should have exactly one playback. That exact count is stricter than the old wasPathPlayed check, and it catches a duplicate cycle.

Edge cases: the load-complete guard depends on soundSample already holding the newly returned id when the callback fires. In Robolectric that holds because the test calls notifyPathLoaded by hand. On a device I expect load to return the id before completion is reported, but it's worth keeping in mind. Unloading at the top of the runnable frees the sample that has just finished playing, and nothing else refers to it afterwards.